When a recharge request fails, for example because the server is unreachable, the recharge screen shows an empty or garbled result instead of a clear message. Failures should say "The request failed. Please try again later." The debug log also shouldn't record request parameters such as the PIN.

Right now `fetchUrl` in `RechargeScreen` logs the whole `urlString`. That puts the query, including the PIN and mobile number, into the debug log. If anything throws, the method prints the stack trace and returns whatever `result` last held. That is the initial empty string, or possibly a line already read, since the read loop reuses the same variable. It also never closes the reader or disconnects the connection.

I'll log only the part before the first "?", using `split("\\?")[0]`. That drops the entire query rather than picking out individual parameters, and a URL without a query still logs in full. On success I'll close `in` and call `disconnect()`. In the catch block I'll set `result` to "The request failed. Please try again later." `HomeActivity.fetchUrl` gets the same treatment so both screens report the same text. Tests should check two things: that no log entry contains "1111&mob" after a recharge, and that stopping the server yields exactly that message in the result extra.